The navigation destination content that picks a screen by case index calls two shared composable helpers by names that do not match what they render. One is called as if it drew a top bar but shows a tab's content. The other is called as if it drew a search bar but runs a review flow. It also casts remembered callbacks to project-specific function types instead of Kotlin's standard ones. I want the calls named for the screens they show and the callbacks typed with standard Kotlin function types. Every route must behave exactly as it does today.

In ComposeSwitchLambda, case 1 remembers a ScopeLambda(controller, 3) and passes it, with popBack and the host, to ComposeUtils.showTopBar. Case 2 remembers an openListing Function0 and passes it, with the host, sync and popBack, to ComposeUtils.showSearchBar. Neither name says what the destination shows: one renders tab content and the other a review flow. The helpers are probably being renamed in ComposeUtils alongside this. These call sites are the ones that break if they keep the old names. The argument lists stay exactly as they are, so only the names change.

Two casts lean on odd intermediate types. openResults is cast from the remembered function reference through CallableFunction to Function0. I can go through kotlin.reflect.KFunction instead, which is what a function reference already is. onTotals is held as ComposeStringFunction even though it is built from a StringLambda. Typing it as kotlin's Function5 makes the arity explicit and drops the custom interface. That means importing Function5 and KFunction.

The risk is at runtime. These casts only succeed if the remembered objects really implement those interfaces. I need to confirm that StringLambda implements Function5 and that functionReference2's class is a KFunction; otherwise the screen throws a ClassCastException the first time it composes. Whatever later receives onTotals must also accept a Function5 rather than the old type, so its parameter type still needs a look. A test should open each affected route (the tab destination, the review destination, the filter screen, and the totals screen that reads the "unit" argument) and check that it renders and that its callbacks still fire.